In the recycle bin, the restore and delete buttons should appear only on the row the user has opened. A closed row should show neither. Tapping a row should reveal both buttons on that row. Tapping the edit button at the top of the screen should hide them again. Right now this is probably not the case, so the list can look cluttered or invite a tap on the wrong record. The behaviour needs a test so it does not slip back.

The recycle bin test class already covers restoring a deleted charge. A helper opens the first row and taps its restore button, as a user would. That suggests the buttons are meant to be tied to an opened row. Nothing checks that they are hidden before a row is opened, or after the edit control is pressed. I suspect the row layout or the adapter leaves recycle_restore and recycle_delete visible, or does not collapse them when edit mode toggles. That needs a look in RecycleBinActivity and its adapter. I'd rather fix the visibility where the row state is bound than hide the buttons in the layout alone. A list row gets reused, so its open state has to be reapplied on every bind. Pressing edit has to close the opened row too.

The test should reproduce the user path. It saves one charge and deletes it through the charge service so it lands in the bin, then builds the activity and waits for exactly one child in recycle_list. It checks with isShown rather than the visibility flag, so a hidden parent also counts as not showing. It asserts restore is hidden at first. After a row click and idling the main looper, it asserts restore and delete are both shown. After clicking R.id.edit and idling again, it asserts both are hidden. The test needs assertFalse added to the static imports.